UploadedItemsQuery cannot be used to fetch a real user's uploads. The class takes no arguments, and when it is sent it always writes null for userId and dateLimit. So the server never gets a user or a date cutoff, and the app cannot ask for "items uploaded by this user up to this date." Callers should be able to build the query with a user id and a date limit, both required. Those values should be sent as variables. Two queries with different inputs should not compare equal or print the same.

Right now UploadedItemsQuery has no fields. Its serializeVariables writes userId through NullableStringAdapter with a literal null. It writes dateLimit through the Date custom scalar adapter wrapped in nullable(), also with null. The count default of 25 is written only when withDefaultValues is set. Because nothing is held, equals returns true for any two instances, hashCode is the class's hash, and toString hard-codes nulls for userId, count, dateLimit and cursor. The query is built to be unsendable: the server would get no user to filter on.

I'll add userId: String and dateLimit: java.util.Date as constructor properties, both non-null, since the query is pointless without them. userId then goes through StringAdapter and no longer through the nullable one. I could keep the nullable wrappers and pass the values through, but that would hide a wrong shape. Non-null adapters match the non-null properties, so I drop the nullable() on the Date path. The Date scalar adapter is still looked up from customScalarAdapters by Date.type. I'm assuming whatever adapter is registered there accepts a java.util.Date, and that needs a check against the registration. The count default handling stays as it is. So does the comment tying the literal 25 to the document's "$count: Int = 25". The operation id and document() don't change, because only how variables are supplied changes.

Equality has to follow the new fields. equals compares userId and dateLimit, and hashCode combines them. toString reports the real values, and I'll drop count and cursor from it, since this class holds no values for them. The stale comments about holding no fields or variable values go as well.

Elsewhere, OperationDocumentsTest lists UploadedItemsQuery among the unsendable operations. It has to come off that list so the test builds and sends it with real variables. The test's reflective value generator has no case for java.util.Date, so I'll add one that yields a current Date. The test should check that the query now serializes a non-null userId and dateLimit and that the server accepts it. It should not come back with GRAPHQL_PARSE_FAILED, GRAPHQL_VALIDATION_FAILED or BAD_USER_INPUT.